The staff attendance list shows stale or wrong in/out times when rows are scrolled and recycled. A row for a staff member with no recorded time can still show another person's time from a previous binding. The "already tapped" state also carries over between rows. Every row should show exactly its own staff member's in and out times, or the default labels when none are recorded. Times that are set should be visually distinguishable from those that are not.

In onBindViewHolder, the in_time and out_time buttons only get setText when item.getInTime() or getOutTime() is not "". That check is a reference comparison with !=, so it is unreliable for strings anyway. It also never resets the button when the time is empty, so a recycled StaffAttView keeps whatever text the last bound row left on it. The holder's inTimeSet and outTimeSet flags have the same problem. They live on the holder, not on StaffAttItem, and are only touched on tap or on absent, so they also leak across rows. I will derive both flags from the item on every bind, treating null and empty as "not set". I will then write the text and background for both branches: the time on block_button_green when set, and the layout's original label on block_button when not.

To restore the original label without hardcoding strings, I will capture each button's inflated text into its tag in onCreateViewHolder, before any binding happens. That makes it the pristine layout text. The StaffAttView comment on the flags needs updating to say they are now also set from the item on each bind. The tap handler still needs a look to make sure it agrees with this. A test should bind a row with times, then rebind the same holder with an item whose times are empty or null. It should check that the text reverts to the layout label, the background to block_button, and both flags to false.